The phone-verification screen stores the entered phone number in a field called `s`, and the callback that handles the phone-update response is named `passwordResutl`. The second name is misspelled and points to passwords when the callback actually handles saving a phone number. Anyone reading or changing this screen has to trace the code to learn what each one holds. I want both renamed so they say what they are: the phone number and the phone-update result. Behaviour must stay exactly the same, including the request parameters, the validation, and the local record update.

In this activity a private String `s` is filled from `tel` when the get-code button is tapped. It is checked with `TextUtils.isEmpty` and then matched against `[1][358]\\d{9}`. If it passes, it is sent as the `phone` body parameter when requesting a code. Later it is sent as `users[0][phone2]` in the update call. On success, the callback writes it into `bean.phone2` of the stored `UserResult` record. That callback is the field `passwordResutl`. Its name says password, and it is misspelled, yet it only handles the phone2 update. So nothing in these names tells a reader what they do.

I'll rename `s` to `phoneNum` and `passwordResutl` to `phoneResult`. Other activities in the project are getting the same kind of cleanup at the same time, with vague names swapped for descriptive ones. I could pull a local variable inside the click handler instead of keeping a field. That doesn't work here: the update method and the async callback read the value after the click handler returns, so it has to stay a field.

Both fields are private to this activity or package-visible members used only here, so the renames are local. Every use has to change together. For the number, that means the click-handler assignment, the empty check, the regex match, the two body parameters and the `bean.phone2` assignment. For the callback, it means the `http.send` argument and its declaration. If I miss one, the build fails. I'll still search the project for any outside reference to `passwordResutl`, which is probably unused elsewhere.

This is a pure rename, so the only things to check are preserved behaviour: the same parameter keys and values, the same regex, the same toast on empty input, and the `getcode.setClickable(false)` before the request. A test could enter a valid number, stub the HTTP layer, and assert that both requests carry it under `phone` and `users[0][phone2]`. It should also check that an invalid or empty number still sends nothing.